View lookups across the common module still use explicit casts on findViewById results, and our generic view-lookup helpers suppress unchecked-cast warnings. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag everywhere. The lookups should rely on type inference instead, with no behaviour change to the affected screens, dialogs and adapters.

In the coupon adapter's getView, each ViewHolder field is filled by calling findViewById on the freshly inflated row and casting the result to TextView. With the generic signature of View.findViewById, the return type is inferred from the assignment target, so each cast is a no-op and only adds clutter and lint warnings. The same pattern runs through the base activity and fragment helpers, which do an unchecked (T) cast under @SuppressWarnings. Those helpers can return the inferred result directly, and the annotation can go. The web view activity, the coupon dialog and the detail activity need the same cleanup, including the redundant ((View) materialLayout) wrappers around calls on a LinearLayout.

I am keeping the ViewHolder pattern and the inflate call as they are and changing only the lookups. The cast did not give a useful early failure: a wrong layout type throws ClassCastException at assignment with or without it. Null results behave the same as before. No new test is needed. Building cleanly and opening the coupon dialog once to confirm the rows still render is enough, and other modules probably need a look for the same casts.